The alert list the mobile app gets back ignores the alert mode it asks for. Asking for "info" alerts returns alerts of every mode, even though the alert count already respects the mode. The list and the count should agree: a specific mode filters both, and "default" means all alerts.

In MobileDBUtils, the methods that fetch acknowledgeable and unacknowledgeable alerts pass null to AlertUtils.getAcknowledableAlerts and getUnAcknowledableAlerts instead of the filter they receive. One of them even carries a comment saying the filter is ignored. As a result, any list built on them, such as the handler's getAllAlertsByDates, returns every mode. Meanwhile getAlertsCount already narrows by mode. My fix is to pass filter through in both places rather than filter the results afterwards in the handler. AlertUtils already takes that parameter, and that is probably where "default" is treated as no restriction, the same way the count treats it. This needs a check. The javadoc on acknowledgeAlertMessage gives the unfiltered listing as its reason for ignoring the mode. That reason no longer holds, so I will reduce it to saying the mode is not used.

In the test, I will rename the count test so it covers alerts in general, and extend it. Calling BaseAlertsHandler.getAllAlertsByDates for groups 10 and 20, user "1", with "info" should give exactly 2 alerts, and the first message should be "Road closed". Those numbers assume the fixture data has two info alerts ordered that way, so I need to confirm that against the fixtures. Checking the order also pins down the sort order.